When the mark list response body fails to parse and the response carries no error body, the app crashes on a null dereference. In that case it should return an unknown failure, so a malformed response never takes the app down.

In GetMarkListRemoteDataSource, the catch block around success-body parsing logs the exception and then falls back to the error body. It calls response.errorBody()!!.string(), then reads the body as an ErrorResponse and pulls status and detail from the first State. For a successful response, errorBody() is probably null. So if the success body is malformed, the fallback itself throws a NullPointerException inside the catch, and nothing catches that.

I'll switch to a safe call on errorBody(). When it is absent, I return ParsedResponse.Failure(RepositoryFailure.Unknown) from the let block. When an error body is present, it still goes through the existing status rules as before. I'm not making the whole fallback more defensive, for example the errors[0] cast, because that goes beyond this crash. A test should feed a response whose success body fails to parse and whose errorBody is null, and expect the Unknown failure.